Several callbacks and observers have parameter names that say the wrong thing about what they hold. In the exchange-money screen, the submit-result observer calls its value booleanNetworkBean even though it carries a HitBean. The two verify-withdraw failure callbacks call their Throwable msg, which reads like a string. Similar stale names occur in other requests and fragments. Rename these so each name matches its type and meaning. The goal is readability and fewer misreadings when someone edits this code later. Behaviour must stay exactly the same.

In the exchange-money activity, the observer on getSubmitResultLiveData takes a bean whose data is a HitBean, yet the lambda parameter is named booleanNetworkBean. Anyone reading it would expect a Boolean payload and could misjudge what getData returns. The two onFailure overrides in the verify-withdraw callbacks take a Throwable named msg, and then call msg.getMessage() and pass the result to setMsg. That reads as if a message were being asked for its own message. The names look copied from neighbouring code and never updated.

I'll rename the submit observer's parameter to hitNetworkBean and both Throwable parameters to e, which matches the convention used for exceptions. These are local lambda and method parameters, so no external signature changes and the logic stays the same. The success path still shows WinPriceDialogFragment only when isHit() is true and then calls requestWithdrawConfig. The failure path still shows getMsg() through T.showShort. The failure callbacks still build a NetworkBean<VerifyWithdrawBean> from the exception message, and one of them still hides the loading before the toast. I'm not reworking those throwaway beans, since that would go beyond a rename.

The same cleanup applies in other files:
- a certification request's onFailure takes a Throwable named right;
- the vip detail request names its VipDetailBean rechargeOrderBean;
- the weal fragment reuses newTaskBeanNetworkBean for two unrelated LiveData;
- the change-game dialog request's field mChangeGameInfo holds rules and should be mChangeGameRule.

Each is confined to its own scope. No test is needed beyond confirming everything compiles and that the existing submit and failure flows behave as before.